The totals card in the billing rows screen needs to be collapsible. The rows code goes through BillingFormat.expandableCard, which is meant to show a card whose header row shows or hides its body, but the shared UI components have nothing for it to call. What is wanted is a full-width card with a clickable header, an up or down arrow that reflects the current state, and a body that shows only when expanded. The expanded state stays owned by the caller, so the billing screen decides when it is open.

UiComponents is a collection of @JvmStatic composables that the Java-side screens call directly. FilterRow and LoadStateContent are two of them. Each takes nullable lambdas and invokes them with `?.invoke`. The billing rows content wants a collapsible totals card, and BillingFormat.expandableCard is the entry point it goes through. That forwarder needs a matching UiComponents.ExpandableCard that takes the expanded flag, a toggle callback, a header slot and a body slot. Nothing like it exists yet.

I'm keeping the component stateless: `expanded` comes in and `onToggle` goes out. It doesn't remember its own state, because the Java caller already holds the state and the forwarder passes it through as-is. The layout is a material3 Card at full width with a Column inside. The header is a Row that is clickable across its full width, with 12.dp padding and vertically centred children. The header slot sits in a Box with weight 1f so the arrow icon stays pushed to the end. The icon is KeyboardArrowUp when expanded and KeyboardArrowDown otherwise, and its content description is "Collapse" or "Expand" to match. The body goes in a padded Box and is composed only when `expanded` is true. I'm not adding an animated visibility transition, to stay close to the plain style of the other helpers. `onToggle` is typed `(() -> Any?)?` so that whatever lambda type the Java side passes fits. The header and body slots are nullable, in line with the other slots in this file.

This needs imports for the arrow icons, padding, fillMaxWidth and clickable. The arrows come from the material icons filled set, so that artifact probably needs to be on the classpath. That still needs a check. A test should pin down three things: the body is absent when collapsed and present when expanded; a click anywhere on the header calls onToggle; and the content description flips between "Expand" and "Collapse".